Several comments in the VIP purchase screen and the pay callback interface no longer match the code. One names the wrong manager, and the watch-ad dialog note doesn't explain what its confirm values mean. Maintainers need accurate notes to follow the payment and ad flows.

In onDestroy the code clears the callback with PayManager.getInstance().setCallback(null), but the comment above it says VipManager. Anyone searching for where the callback is detached gets pointed at the wrong class, so the comment should name PayManager. In the watch-ad setup the dialog is made non-cancelable and dismissable only through its buttons. The note lists 0, 1 and 2 as if they were fixed button identities. It does not say that confirm passes the dialog's current state, or that 0 means the reward was granted. Without that, a reader could take 0 for an ordinary close button and miss why the dialog closes.

The code is correct, so I am only rewording comments. The PayCallback docs get the same treatment: onLogout also serves as the payment-succeeded notice, and onLoginNeeded also runs after a failed payment. Whether any other screens carry the old VipManager wording still needs a look. Nothing changes at runtime, so there is no behaviour for a test to pin down.